Two small readability problems in WelcomeActivity's startup code. A redundant local copies `intent` just before the launcher-relaunch check. A `var` named `isRoot` actually holds whether the daily root check is due, not whether the device is rooted. That makes the code misleading to maintainers. Behaviour must not change.

In the non-task-root branch of onCreate, the code declares `val intent = intent`, which only shadows the activity's own intent property. The action lookup, the `hasCategory(Intent.CATEGORY_LAUNCHER)` test and the `Intent.ACTION_MAIN` comparison all read the same object anyway, so dropping the local changes nothing. Further down, `CommonUtils.isIntervalTime("is_root", 86400000L)` is stored in a mutable `isRoot`. The value is never reassigned. It also says the 24‑hour interval has passed, while the actual root status comes from `AppUtils.isAppRoot()` and is saved under "phone_is_root".

I'll make that value a `val` with a name like `rootCheckDue`, so nobody mistakes it for the device's root state. The preference keys and the interval stay untouched. A plain rename is better than inlining the call into the `if`, because the name documents intent. This is a local, behaviour-neutral cleanup with no other call sites to update. No new test is needed, since "phone_is_root" is still written only when the interval has elapsed.